When a script passes a RegExp object to the string functions (replace with a text, match, search, split), the engine does not treat it as our regex. These calls should honour a script's RegExp, so that ordinary string-manipulation scripts behave as written.

Today a script's RegExp wraps its pattern in a compiled form, but the engine's String.prototype functions probably only know their own regex type. They route match, search, replace and split through the context's regexp proxy, and nothing connects that proxy to our RegExp. My plan is to install a proxy that subclasses the engine's RegExpImpl, registered through a global ContextFactory listener so every new context gets it. For a RegExp it puts the compiled form in a PullDownList and hands it to FileHelper's regex hooks. Anything else, and replace with a function argument, goes to super so the engine's behaviour stays intact. isRegExp has to report our objects too, and js_split needs its own override.

The test in BridgeObjectsTest should cover each path with one expression. A global replace of 'b' in 'abcb' should give axcx, and match with the global flag should give b|b. A search should return index 1 as a number. A split on [0-9]+ should give a|c|d.